The skins-initialization coroutine body in the shop screen, along with its sibling coroutine bodies, is written against base types, interfaces and helpers with unclear short names. Reading it, there is no telling that it is a suspend lambda, which method creates a fresh instance, which one runs the body, or what the returned value means. It should be expressed with the standard Kotlin coroutine and stdlib types, so the code is understandable and maintainable. Behaviour must not change.

Right now SkinsInitializer extends v1.h_2, implements B1.p_2, and passes 2 and a t1.d_2 continuation to its super constructor. b builds a fresh instance for the fragment. d casts its first argument to J1.v_2, calls b, runs h with q1.g.a and returns that value. h starts with E0.f_2.t0(result), sets up the fragment callback, handles preferences, always posts UiTask 7 on the UI thread, and returns q1.g.a. The shape points to a two-argument suspend lambda, with b, d and h probably being create, invoke and invokeSuspend, but the names hide this.

I am retargeting the class at SuspendLambda and Function2, with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The alternative is to leave the types alone and just comment them, but that keeps every reader decoding the same letters. The body logic stays as it is. UiTask 7 is still posted whether or not the flags were written. invoke still makes a fresh instance through create, runs it at once and returns the unit value.

SkinsLoader, InitPagerCoroutine and PreloadCoroutine share this shape and should move in step. In InitPagerCoroutine and PreloadCoroutine C1.h_2.b becomes Intrinsics.checkNotNull, and the store call in PreloadCoroutine is renamed to addCat. The places that launch these coroutines still need a look to confirm they match the new method names.

A test should check four things: invoke returns Unit.INSTANCE; a failed result passed to invokeSuspend is rethrown; fragment.callback is set; and UiTask 7 is posted.